After a user finishes registering, the app returns to the sign-in screen but never goes on into the app. The new account's session should be picked up, so the user can continue straight away, for example to being asked for an emergency contact.

Today onRegistered in RegisterActivity starts LoginActivity with CLEAR_TOP and SINGLE_TOP, then finishes. LoginActivity is singleTask, so when the sign-in screen that opened registration is still below in the task, Android does not create a new one. It delivers the intent to that instance through onNewIntent. Restoring the session probably happens only when LoginActivity is created, so the running instance never acts on the new account and the user stays on the sign-in screen. Rather than teach LoginActivity to redo its session logic in onNewIntent, I start it with NEW_TASK and CLEAR_TASK. That clears the task, and a fresh LoginActivity restores the session in its normal creation path. A short comment explains why.

In RegisterFlowTest, I create a LoginActivity below the registration first. The test then checks the flags of the hand-over intent. With CLEAR_TASK it builds a new LoginActivity from that intent. Without it, it delivers the intent as a new intent to the existing one. Either way, the test expects CompleteProfileActivity next, because the new user has no emergency contact yet.